The friend finder intro screen refers to almost every layout, view ID and string through opaque hex-style names such as R.string.string_7f1212c2 or R.id.id_7f0a0bef. Nobody reading the code can tell which text is the title, which is the terms copy, or which view is the next button without looking each one up. This slows review and makes mistakes easy when the five terms modes are touched. The wanted outcome is meaningful resource names wherever their role is clear, with no change to what the screen shows or how it behaves.

The fragment inflates a root layout in onCreateView and sets a title in the title bar. In onViewCreated it finds a progress bar and an IntroView, then picks a content layout, title, subtitle, terms text and button label from termsMode. Cases 1 to 5 each have their own set, and anything else falls to the default. It then binds title, subtitle, CTA images, body, footer, terms and next-button views by ID, and builds the terms text by swapping the settings, manage-or-delete and learn-more tokens for linked spans. All of these references use names like layout_7f19019b or id_7f0a0be8, so the switch is almost impossible to check by eye. Cases 1, 3, 4 and 5 share the terms string that depends on experiment flag 486, and only a comment in case 1 hints at that.

The need is readability only. I want each name to say what the resource is: friend_finder_intro_terms for the layout used in cases 1, 2 and 4, upload_your_contacts_to_see for the subtitle, next_button and terms_text_view for the bound views, and so on. The other choice is to leave the names alone and add comments beside each reference. The comments would drift, and the same IDs are used from layout XML and other classes. Renaming the resources themselves fixes it everywhere. The nearby fragments in this area, FriendableContactsFragment and QuickFriendingFragment, are getting the same treatment, so this keeps the area consistent.

I only rename where the role is clear from how the resource is used. Some I leave as they are: the title string_7f1212c5 used in cases 1 and 3, string_7f1212c3 for the flag-486-off terms, string_7f1212cb in case 2, and the default layout_7f1902f8 and title string_7f1212d8. A wrong descriptive name is worse than an opaque one. I also keep each resource's type as it is: cases 3 and 5 still use an R.xml resource while the others use R.layout. The root layout and that xml resource get different names, friend_finder_intro_fragment_root and friend_finder_intro_fragment, so they don't blur together. The "Continue" label can't be called continue because that is a Java keyword, so it becomes continue_label.

A few new names are generic: settings, learn_more, get_started, body_text, next_button, intro_view. They probably match strings or IDs that already exist or that other screens rename to. I need to check that two different resources don't end up with the same name, because that would fail the build or quietly merge them. If an existing resource already uses a name, I have to confirm it holds the same text.

Apart from this class, the resource declarations must use the new names. That means the values files for strings and IDs, the layout and xml files, and any XML that refers to these IDs with @id or @+id. Any other class that refers to the old names also needs a look, because a missed reference is a compile error, not a silent runtime problem. Values and flow stay as they are: the 486 check, the NEW_ACCOUNT_NUX styling of the next button, the token replacement with flag 33, and the resumed && A1b() && !configurableCiEnabled guard on the title bar.

Since nothing should change in behaviour, tests should pin the screen down for every termsMode value from 1 to 5 and for one value outside that range. Each should check that the same layout inflates and the same title, subtitle, terms and button text appear, with flag 486 both on and off. They should also check that every findChild lookup returns a non-null view and that the settings, manage-or-delete and learn-more links still respond to taps. A clean build across the project is the first check that no reference was missed.